The MCQ result screen crashes when no alphabets value arrives, for example after a non-alphabets game. It should then treat the game as a normal chapter game and show or hide the next-chapter button and route actions without throwing.

Right now the result activity calls alphabets.equalsIgnoreCase("A") in two places: when deciding whether to hide nextchapter, and in the else-if chain that picks which game to restart. If alphabets is null, which probably happens whenever the launching screen never set that extra, each call throws a NullPointerException. In the visibility check it only runs if the score is nonzero and intPosition is not 9, because || short-circuits. I'll flip both calls to "A".equalsIgnoreCase(alphabets). A null argument then simply yields false.

I prefer this over adding explicit null guards or defaulting alphabets to an empty string where it is read, because it is local, matches the intent, and changes nothing when the value is present. The score parse still needs a decimal string. Whether other spots dereference alphabets still needs a look. A test should open the result screen with no alphabets extra and check that it doesn't crash and that nextchapter stays visible for a nonzero score at another position.